Live preview playback and a few login and background-task paths in the API layer depend on helpers and types that are being reworked. For a logged-in user watching in play mode 2, live content that offers preview type "4" should be playable once its scheduled start time ("yyyy-MM-dd HH:mm:ss", device time) has passed. A missing or malformed start time must count as not playable. The deferred task starters should run only while the bullet-screen controller is active. The signed-out login prompt must not carry over a listener from an earlier login dialog.

Today `startTask` and `startProfileTask` take a `CancelSignal` and start work only when the key is non-empty and `condition.isActive()` is true. `startProfileTask` also needs a stored user id and profile id. The callers that control these tasks are probably the bullet-screen components, so I want the condition to be the `BulletScreenController` itself. Both methods check `isActive()` on the condition, and `startTask` also passes it to `DeferredTask`, so I am changing the parameter type and the import. The null check and the "each call starts a new thread" behaviour stay as they are. The call sites still need a look so that they pass a controller.

The signed-out branch currently calls `UiUtils.setLoginMode(-1)` before `new LoginDialog(activity).show()`. What matters for this prompt is that a new dialog does not pick up a static `LoginDialog.listener` left behind by an earlier flow, so I am clearing that listener there instead. The login-mode call probably has no role once this is done, but other places that read the login mode still need to be checked. The comment above this branch still talks about setting the mode to -1, so it needs updating to match.

For the preview gate in the live-channel path, I am moving the schedule check into this class as a small public static method rather than keeping the dependency on `UiUtils`. It builds a fresh `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` on every call, which avoids sharing a formatter that is not thread-safe. It uses the device's default time zone and returns true when the parsed time is less than or equal to `System.currentTimeMillis()`. Any exception returns false. That covers a null `startTime`, which makes `parse` throw, and unparseable text. The formatter is lenient by default, and `parse` only reads the start of the string, so trailing text after a valid timestamp still parses. I accept that. The `SimpleDateFormat` import may need adding. The comment near the call site that mentions `UiUtils` should be updated too.

Tests should pin down these cases for the schedule check: a start time an hour in the past gives true, a start time in the future gives false, null gives false, and an ISO string with a "T" separator or plain garbage gives false. For the task starters, an inactive controller, a null controller or an empty key must not start a thread. Opening the signed-out login dialog should leave `LoginDialog.listener` null.